The component-to-schema strategy builds its "name type" column definitions through a private static Java helper. Nearly every other strategy in this package is written as strategy objects: local definitions become small Strategy subclasses whose free variables are held in term references, and the column name is the current term. The helper is the odd one out, which makes this strategy harder to read next to its neighbours and to check against the Stratego source. The column definition should become such a strategy, with the generated schema text and failure behaviour exactly as they are now.

At present the two-column path of m3$Component2schema_0_2 and the single-attribute path both call a private static `column(context, name, type, att)`. The helper calls m3$Type2schema_0_2 with `type, att, att`, builds the list of the name, `editor_2.const90` and the SQL type, joins it with concat_strings_0_0, and annotates the result with `Term.checkListAnnos(factory, editor_2.constNil0)`. It returns null on any failure. It works, but it is a plain Java method with positional arguments. In the Stratego form, the name is the current term and the type and attribute are variables bound outside. Nearby strategies are moving the same way: hand-written loops are being replaced by fetch_elem, remove_all and foldr with lifted strategy arguments.

I will move the body into its own final Strategy subclass. It has two TermReference fields, one for the type and one for the attribute. Its `invoke(context, term)` treats the incoming term as the column name. At each call site I create an instance, bind the fields, and invoke it on the column name. I am not keeping the static helper and wrapping it: the point is that the definition has the same shape as the other lifted strategies. The body stays the same, so the output does not change.

The order of evaluation matters in the owner/value case. Today both `column` calls run before the null check, so the value column is computed even when the owner column fails. I keep that order, evaluating both definitions and then checking for failure, and I note it in a short comment so nobody "optimises" it into an early exit. The value definition can share the owner definition's attribute reference rather than wrap `att` a second time, because both bind the same term. The type differs, though: the owner column gets the `DeclType(Name(owner))` reference term and the value column gets `type`, so each instance needs its own type reference. Neither the old helper nor the new strategy pushes a context frame, so the trace stays as it is.

After the move, some imports in this file, such as concat_strings_0_0 and Term, may no longer be used and probably need a look. A test should pin down three things. Both the two-column and single-column outputs must match the current strings and annotations. The whole strategy must still fail when m3$Type2schema_0_2 fails for either column. The owner column must still take the declared type of the owner's name.